The TaxiHomeViewDependencyFactory relies on cryptic Dagger internal names (d_2, g_2) and an inject.Provider type, unlike the standard Dagger and javax.inject types. It should use the conventional Factory, Preconditions and javax.inject.Provider names, matching the rest of the DI factories, so it stays readable and consistent.

Right now TaxiHomeViewDependencyFactory implements d_2<TaxiHomePrefs>, takes a Provider<Context> from inject.Provider, and provideViewDependency wraps module.createView(context) in g_2.e. What these names mean is unclear at a glance. Judging by how the other factories are being moved, d_2 probably plays the role of Dagger's Factory and g_2 the role of Preconditions. The class itself does nothing unusual: it calls createView on every get and caches nothing. So the fix is a rename of types and imports only. I move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I keep the method body and the e call exactly as they are.

I am not wrapping or re-implementing anything. Mapping to the standard names matches what the sibling factories in the courier, check-in retry, location config, fail delivery and GST warning packages now use. The risk is that Preconditions still has to expose e with the same behaviour. That still needs a look. Compiling the module should settle it. A test should confirm that each get calls createView again and returns its result.